The sign-up payment screen no longer lines up with the app's base activity and view contracts. Its lifecycle and view callbacks (layout id, component setup, data init, showing and hiding the loading dialog, messages, launching the next screen, closing the page) use names the supertypes no longer declare. Each @Override therefore probably fails to compile, and the framework would not call these methods anyway. The screen's own overrides and its internal calls should match the current contract, so it builds and keeps its behaviour: paying, moving to the success screen, and closing on back.

Right now SignPayActivity overrides getLayoutId, launchIntent, setupComponent, showMessage, hideLoading, initData, closePage and showLoading. The class also calls some of them itself. startPay calls showLoading before it computes the amount in cents. The post-payment path builds an Intent to SignPaySuccessActivity and passes it to launchIntent. onViewClicked calls closePage for both the back arrow and the "pay later" button. The bodies are fine; what breaks is that the names no longer match the supertypes.

The contract from AppBaseActivity and its view interfaces now uses short names. a(Bundle) returns the layout. a(Intent) starts a screen. a(appComponent) does injection. a(String) shows a message. b() hides loading, b(Bundle) sets up data, c() closes and c_() shows loading. The matching sibling activities, SignPaySuccessActivity, SignEnterInfomationActivity, UpdateMemberInfoActivity and AddPlayerActivity, move to the same names. So this screen has to follow or it won't compile. I could keep the descriptive names and add thin overrides that just forward to them. That would leave two ways to call the same thing on every screen, and the sibling classes don't do it that way. So I rename the overrides in place and keep every body as it is.

The overloads need care. The four a methods differ only by parameter type (Bundle, Intent, the app component, String), and b() and b(Bundle) differ by arity, so Java resolves them cleanly. The internal calls must move too. showLoading in startPay becomes c_(), note the trailing underscore. Both closePage calls become c(). launchIntent(intent) becomes a(intent), which still reaches the Intent overload because the argument is typed Intent. I also have to search the rest of this file for calls to hideLoading or showMessage, probably from payment callbacks. Anything left under an old name won't compile.

Outside this file, SignPayPresenter and the SignPay contract may call the view by the old names. Those still need a look. Any other screen that starts this activity is unaffected, since the CLASS_NAME extra key stays the same.

A test should check that the screen builds and inflates activity_sign_pay. Tapping back or "pay later" should finish the activity. Starting a payment should show the loading dialog first. A successful payment should start SignPaySuccessActivity carrying the order under SignPaySuccessActivity.CLASS_NAME and the sign item under "SignPaySuccessActivity". The success screen reads both of those extras in its own b(Bundle).